The live-controls test's quality-switch step is flaky. It taps the preview window to bring up the control bar, but that bar may still be up from the talk press just before. A tap then hides it, and pressing the swap-stream control fails. The step should reliably reach the quality choice.

The test currently ends the talk, taps the window once, and presses `isms_video_preview_swap_stream_view`. It assumes the control bar is hidden at that point. The bar stays up for ten seconds after the last press, so right after pressing the talk control it is probably still shown, and the tap hides it. I could skip the tap when the bar is already up. I would rather always end with a fresh show, so the bar's state and probably its timer are known. So I check `swap.isShown()` and, if true, tap once to hide it before the tap that shows it. I also look the view up once and reuse it for the press.

The support helper's `press` is being made stricter at the same time. It now rejects a control whose centre lies under a later-drawn view. Its settle loop now waits until the view's location is the same across four consecutive frames, rather than stopping at the first unchanged frame. That matters here because the bar may still be animating in after the tap. The test should pin down that the swap press reaches the quality panel and that `quality_high_layout` leads to `MAIN_STREAM_HIGH` with player status 3.